CircleView cannot be inflated from an XML layout. It only offers the one-argument and three-argument constructors, and declaring a background in XML breaks it because the View constructor applies the background before the view's own state exists. The view should inflate cleanly from layouts, including with a background attribute.

Layout inflation uses the two-argument (Context, AttributeSet) constructor, which CircleView does not provide. So I need to add it, delegating to the three-argument one with a defStyleAttr of 0, the same way the one-argument constructor already chains. That path exposes a second problem. The View super constructor reads the background from attributes and calls setBackground, which CircleView overrides. At that moment backgroundDrawable is still null because subclass fields are not yet assigned. The override then compares against and works with a field that does not exist yet.

The override cannot just ignore the call, because the XML background would be lost. The constructor copies the background after it runs. So when backgroundDrawable is null I pass the drawable to super.setBackground and return. The existing rules stay as they are once the field is set: only a ColorDrawable's colour is used and other drawables are dropped. A test should inflate the view with and without an android:background colour and check that no exception is thrown and that the colour ends up on the gradient drawable.